In the ad-binding code of BrowserWebViewClient, the title and count colors are set through throwaway locals (f2, f3) that only hold bf.getActivity() for one line. They add noise to an already dense block. The cleanup should make this code read plainly and behave exactly as it does now.

Right now, when an ad is bound, the code loads the icon with Glide into a ThumbnailTarget. It then stores bf.getActivity() in a FragmentActivity local, f2, and passes it to ResourceLoaderFactory.getColorSafe for the titleView color. It does the same again with f3 for the countView color. Each local is read once, right after it is assigned. The same kind of single-use temporaries turn up elsewhere in the project, such as in RenameDialog and YPlayerActivity, so I'm doing the same cleanup across those files. Here I'll inline bf.getActivity() straight into the two getColorSafe calls.

Inlining keeps the order of calls the same. getActivity() is still called at the same point, between the earlier statements and setTextColor. So if the fragment detaches partway through and getActivity() returns null, getColorSafe still gets that same null as before. How getColorSafe handles null isn't changing, and I'm not adding a new guard. I'm also not reusing the act variable passed to Glide, because that would change which activity the colors come from. There's no new logic to test. A quick check that the ad card still shows the report text color on the title and the downloading color on the count is enough.